The API that lists a group's pending join requests has a `Result` type that is empty, and its `RecordsBean` has no fields either. Whatever the server sends back is therefore dropped, and the group-management screens cannot show who asked to join, who invited them, their note, their role or the request's status. They also cannot find the total count needed for paging. The list result should carry the paged records and the total, so that the apply-verification flow can show requests and act on them.

Right now `GroupApplyListApi.Result` holds only an empty nested `RecordsBean`. The response parser has nothing to fill, so every join-request list comes back blank. The companion verify API is getting a `MemReq` keyed by `groupId` and `memreqUuid`, and a result that echoes `memreqUuid` and `beStatus`. That means each listed record must expose those same identifiers for the UI to approve or reject it. The by-user list request is also moving to `pageNum`/`pageSize`, which fits a paged response of `records` plus `total`.

I model the response as a plain bean: a `List<RecordsBean> records`, an `int total`, and per-record fields for the request uuid, group id and name, the requester's uid and nickname, the invitee's id, nickname, avatar file name and description, an `int beStatus`, and role id, name and English name. The field names have to match the JSON keys exactly, because the parser probably binds by name. I give every field a getter. I add setters only where the client likely mutates a record locally: `beStatus` after a verify call, and the group and role names for display. A full set of setters or a builder would be noise here.

One thing to watch is that `beStatus` is an `int` in this record but a `String` in the verify result, so the caller has to convert between them. `records` may be null when the server omits it, and callers should guard for that. A test should feed a sample JSON page into the parser and check `total`, the record count, and the `memreqUuid`, `groupId` and `beStatus` values.